Screens that show server data go stale. When someone leaves a form screen and comes back, nothing is fetched again, so they keep seeing old data until the screen is rebuilt. Each screen would have to add its own resume handling to fix this. Every screen built on the shared fragment base should be able to reload its data each time it comes back to the foreground, including the first time. Separately, fragments and activities bind views by id through differently named helpers. They should all use one name.

Today BaseFragment inflates its layout in onCreateView and does nothing in onResume. Any screen that wants fresh server data on return has to override onResume itself and remember to call super. The loading, error and empty state views are looked up lazily with bindFragmentView. BaseStateActivity does the same job with bindActivityView, and FormDetailFragment uses a third helper called view. That is three names for one idea: find a view by id on first access.

For the reload, I'll have BaseFragment override onResume, call super, and then call an open, empty reloadOnResume. I prefer a hook to asking each subclass to override onResume. The base keeps control of the lifecycle call order, and screens with no server data don't have to do anything. The hook runs on every resume, the first one included. Screens that already load in onViewCreated or another early callback should move that load into the hook so it doesn't run twice on first show. I still need to check which subclasses do this. By onResume the view tree exists, so bound views resolve. The state views stay behind ?., so a layout without one of those ids still skips that part.

For binding, I'll move all three callers to a single bindView. It is probably overloaded on the receiver in the utils file, so fragments and activities resolve through the right root. The other callers need the same rename, and ImageViewerActivity should use bindView too. A test should check that reloadOnResume fires exactly once per resume, starting with the first one, and that the state views still resolve through bindView in both the fragment and activity bases.